Printing the table panel breaks in two cases. When the table needs more than 100 pages it fails, because only 100 page breaks can be stored. A table that fits on one page prints with most of its rows blanked out. Long tables should print every page, and a single-page table, like the last page of any table, should print whole with no closing line or blanking below it.

At present pageBreak is a fixed int[100] of break positions in 0.7-scaled units. checkSize records a new break each time the drawing crosses a page boundary, and pages grows with it. Once pages goes past 100, writing into the array runs off the end. In print, every page draws a closing line at pageBreak[pageIndex]*1.429+49 and fills white below it. The last page has no recorded break, so that slot probably still holds 0. The line and the white fill then land near the top of the page and wipe out the rows. A one-page table is the clearest case of this.

To fix the size limit, I grow the array at the top of checkSize: when pages exceeds pageBreak.length, I double it with Arrays.copyOf. I prefer this to a plain larger fixed cap, which would only move the limit, and it is cheaper to add than switching the field to a list. For printing, I only draw the line and blank the area when pageIndex < pages-1. The field comment also needs updating, since 100 is no longer a hard cap.

Tests should check two things. A one-ganglion table must leave black ink below the header when page 0 is printed. A large table must report PAGE_EXISTS for a page index well past 100.